When a list request fails, the app falls back to the cached page stored with LitePal. If that cached row exists but its JSON is empty, or a page arrives with no list, the refresh and load-more spinners can hang or the app can crash. Instead, the normal error handling should run and the list should stay usable.

In ErrorCacheRunnable the cache fallback looks up a CircleInfoLitePal row by type ("71", "72" or "81") and takes the cache branch whenever the row is non-null. If circleJson is null or empty, the inner let/isNotEmpty guard skips everything. The else branch that posts the normal error and finishes refresh and load-more as failed never runs either, so the spinners probably stay stuck. A second problem is that mList.addAll(bean.list) throws if the parsed page has a null list.

I'm moving the emptiness check into the outer condition so an empty row counts as "no cache" and falls through to the error path. I'm keeping the existing inner guard even though it becomes redundant. I'm guarding the addAll with a null check on bean.list. The other observers (FaxianListFragment, the VideoPlayFragment RequestDataObserver, PersonFragment, SearchFragment and others) get the same treatment so they stay consistent. Some of them also need an else that finishes the refresh when data is null. A test should cover three cases: a cached row with empty JSON must call the error path, a cached page with a null list must not crash, and refresh/load-more must finish in both.